Several view holders and fragments look up views into local variables that are never used. In the frame category adapter, an ad layout and a SpinKit progress view are fetched and then thrown away. This dead code clutters the classes and produces unused-variable warnings. It should be cleaned out without changing behaviour.

In FrameCategoryAdapter's view holder constructor, I call findViewById for R.id.linear_ad and R.id.spin_kit and assign the results to a LinearLayout and a SpinKitView local. Neither value is stored in a field or read afterwards. They only cost a lookup and keep the SpinKitView import alive. The same pattern appears in other adapters and fragments: unused ConstraintLayout wrappers, a ProgressBar, a RelativeLayout root, and a home button ImageView. Deleting these lookups and their now-dead imports is the whole fix. Wiring the views up is not an option, because nothing in the code suggests they should do anything.

findViewById has no side effects, so removing the calls cannot change what is shown. Before dropping the imports, I still need to check that LinearLayout and SpinKitView are not used elsewhere in this file. The layout XML keeps its ids, so nothing else needs to change. The real check is that the build compiles cleanly with fewer warnings and that the frame category list still renders its title, recycler and more button.